The ItemViewHolder constructor is noisy. Every view lookup carries an explicit cast that the compiler can already infer, and most lookups spell out the fully qualified R class of the package, even though one line already uses the short R. This clutters a simple holder and makes the lookups inconsistent. They should read uniformly and without the redundant casts, with no change in behaviour.

Right now the ItemViewHolder constructor binds a thumbnail ImageView, title and subtitle TextViews, and four LinearLayouts (container, details, action, extra). Each one goes through view.findViewById with a cast. The thumbnail uses R.id.A0, whose odd name I leave as is. The other six reference com.fennonix.videogalleryalbum.R.id explicitly. Since findViewById is generic, the casts are redundant against the declared field types. I'm doing the same cleanup in ProAct_ImageDisplay and PhotoViewHolder, and dropping redundant casts in PhotoGalleryFragment's pager adapter, so this holder should match.

I'll drop the casts and switch the six qualified references to the plain R.id form the thumbnail already uses. One thing to check first is that the R imported in this file resolves to the same package as the qualified one. If it points to a different R, item_title and the other ids might not exist there, or might point elsewhere, and compilation would tell me. Field types stay unchanged, so inference picks the same types as the old casts. A useful test inflates the item layout, builds the holder, and checks that all seven fields are non-null and of the expected types.